When the current conditions on the home screen include thunder together with another precipitation type, the weather scene ignores the thunder. With light snow and moderate thunder, for example, the scene draws whatever the representative pick lands on instead of the thunderstorm. Thunder should take precedence whenever it is present, so the scene reflects the most significant weather. In the snow-plus-thunder case the scene's precipitation layer should show the rain artwork. A regression test should hold this in place.

In FragmentWeatherRoot3's binding of the current entry, the code reads the Precipitation array and calls WeatherCalculator.thunderOrDominant on it, but it throws the result away. It then sets dominantPrecip from WeatherCalculator.pickRepresentative. So the thunder check has no effect, and the scene is driven by the representative choice. With snow and thunder together, that choice probably lands on snow, and the thunderstorm disappears from the picture.

I want to keep the value returned by thunderOrDominant and use it only when its type is PrecipType.Thunder. Otherwise I fall back to pickRepresentative as before. I could have used thunderOrDominant's result directly in every case. But its idea of "dominant" may not match pickRepresentative's, and I don't want to change how non-thunder mixes look. The conditional limits the change to the thunder case. One thing still needs a look: what thunderOrDominant returns for a null or empty array. Dereferencing its type would throw if it can return null. I'll add a short comment saying that thunder wins over the representative.

For the test, I'll launch ActivityHome at the Halifax stub coordinates and reach the FragmentWeatherRoot3 child under the HomeWeather fragment tag. There I'll overwrite the current conditions with Pop at 80 and a precipitation array of light snow plus moderate thunder. After rebinding with bindWeather, the test asserts that the scene_weather_precip ImageView was created from land_scene_precip_rain. That pins down both that thunder beats snow and how the scene renders thunder.